The account settings have three problems. Changing only the case of the password, for example "secret" to "Secret", is saved but does not trigger re-registration, so the server keeps the old credentials. The caller ID row stays visible when the stored caller ID is an empty string, even though an empty entry is meant to hide it. This happens both in the account screen and in the account fragment. Finally, cancelling the password dialog should hide the soft keyboard cleanly. Passwords should be treated as case-sensitive, and the caller ID row should be hidden whenever there is no caller ID.

In the password dialog's OK handler, `callGetRegistered` is set only when `!pass_string.equalsIgnoreCase(entry)`. That copies the username check, but passwords are case-sensitive. A case-only edit therefore never triggers re-registration. I'll compare with plain `equals` and keep `equalsIgnoreCase` for the username. The field's doc comment needs updating to say the username is compared ignoring case and the password differs "in any way". A test should store an account first, enter a password like "Secret", and assert that it is saved and shown and that `AccountActivity.callGetRegistered` is true.

The caller ID check tests `callerIdValue == null || callerIdValue.equals(" ")`. The default passed to `getString` is "", so an unset preference leaves the row visible. The comment above the check even records that an empty string leaves it visible. I'll switch to `TextUtils.isEmpty(callerIdValue)`, which covers both null and empty, and keep the single-space case. `TextUtils` probably needs an import if it isn't already there. The fragment duplicates the same block, so it gets the identical fix. The caller ID test should assert `View.GONE` on both the activity's and the fragment's `setting_callerID` before any entry is made.

In the password dialog's No listener, `dismiss()` runs before `getCurrentFocus()`. After dismissal the focused view is likely gone, so the keyboard may not be hidden. I'll move `dismiss()` after the `hideSoftInputFromWindow` call. The OK path's ordering still needs a look.